Copying a clipboard into the basket hands its completion a nullable Boolean, so every caller has to decide what a null result means. The outcome should simply be success or failure, like the other clipboard and cart callbacks, which take a plain Boolean.

Right now `copyToBasket` in ClipboardDetailsManager runs inside `doAsync`. It calls `ClipboardWebService.copyToBasket` with the clipboard id, the shared basket id, and the configured default document and price definitions, then passes the result straight to a `(Boolean?) -> Unit` completion. The comment says that result may be null. A null carries nothing beyond "didn't work", yet it pushes a three-way check onto callers. Other callbacks in the app already use `(Boolean) -> Unit`, for example the container `remove` and the active-clipboard callback. So I'm tightening the completion type instead of adding null handling at each call site.

This only compiles if the service call returns a non-null Boolean. I still need to check `ClipboardWebService.copyToBasket`. If it can still yield null, failure should become false at that boundary and not here. Callers also need a look. Lambdas written against `Boolean?` that test `result == true` still work, but explicit nullable parameter types or null branches must go. A test should check that the completion receives exactly the service's true or false. It should also check that the completion still runs off the main thread, so any UI work stays the caller's job.